Editing an existing caller and saving it makes the call list act as if a caller had been added. The lock-screen dialog pops up and the list jumps to the last card. Only a genuinely new task should get that treatment. An edit should leave the list in place.

The handler for UpdateCallTaskEvent reloads the tasks with loadTasks(). Then, whenever isUpdateTime is false, it treats the event as an addition. It posts showLockScreenDialog after 200 ms, scrolls rvContent to tasks.size() - 1, and marks the last task as new. That works because tasks are ordered by ascending createTime, so a fresh task ends up last. An edit also arrives with isUpdateTime false, though, so it gets the same dialog and scroll, and the wrong card is flagged as new. The event already carries cardPosition, and an edit names its card there. A negative value means no card, which means an addition. So I add cardPosition < 0 to the condition instead of adding another flag to the event.

Edits that really do change the time still go through the isUpdateTime path. I still need to check that every sender of an addition sets cardPosition to a negative value. If one still defaults to 0, the check would quietly suppress real additions. A test should pin down both paths. Adding a caller through the footer should still scroll to the new last card and show the dialog. Editing a caller should not move the list or mark another card as new.